The Wi-Fi setup screen has three problems. Passwords that begin or end with spaces are trimmed before they are used and saved, so setup fails on networks whose real password has such spaces. The bold styling in the tips text starts inside the first tip instead of covering only the second. And the first successful network scan fills the SSID field's list without showing the popup, so users must scan again to see the networks. All three should just work as expected.

In the next button handler, both the SSID and the password are trimmed, stored on addDeviceViewModel, and saved per SSID through saveWifiPassword. Spaces are valid characters in a Wi-Fi password, so trimming changes what the user typed. I keep the SSID trimmed, since it is the lookup key for the saved password, and I pass the password through unchanged. The comment above the save call has to say this, because it currently claims both values are trimmed. Saved passwords therefore keep their spaces, and the refill on a later visit gives back exactly what was typed.

For the tips text, the string is tip1, then the separator "\n \n", which the comment says is three characters, then tip2. The bold StyleSpan runs from tip1.length-1 to the full length. That start is the last character of tip1, so the bolding also covers that character and the separator. The end is correct, so only the start changes, to tip1.length+3, where tip2 begins. Both indices stay within the string length, so setSpan does not throw. A test should check that the bold span covers exactly tip2.

In the scan result handler, the first successful scan only calls setList on editSsid. Later scans call showPop. The flag isFirstScan is never reset. I keep setList on the first scan and call showPop after it, so the popup appears on every scan. The comment changes to match. A test should confirm that the popup opens on the first scan.